CommendShowFragment, along with a few other list fragments, loses its type after the system recreates it, for example on rotation or after process death. The screen then loads with the wrong or default type. The value passed to newInstance should survive recreation so the fragment shows the same list afterward.

Right now newInstance stores the type only through setType on a plain field. When Android restores a fragment, it builds it through the no-arg constructor and gives back only the arguments bundle. Field values set by a setter are not restored, so type falls back to its default. I want newInstance to also put the type into an arguments Bundle. Then onInitView reads it back, using the current field as the fallback, so any existing path that still calls setType keeps working. I could move everything to arguments and remove the setter, but other callers might rely on it, so reading arguments on top of the field is the less disruptive option.

The same problem affects ProjectTrainingPlanFragment's state, TotalListFragment's projectId, and ToolApplyListFragment's position, type and isMine, so I'll give them the same treatment. One thing to check: onInitView needs to run before anything uses type. A test should recreate the fragment and confirm the type matches what newInstance was given.